The signer name reported for the token is wrong: it comes out as an issuer's name from the chain instead of the holder's. Also, a document that already carries the holder's signature gets signed again when another person's signature follows it. Both should be fixed.

`getSignerName` walks every certificate that `getSigningCertificateChain` returns and keeps overwriting the name with each CN= part it finds. The signing certificate is first in the chain, and the CA certificates come after it, so the last CN is probably a CA's. I only want the first certificate, so I loop over `subList(0, 1)` and keep the rule that the last CN= part within that one subject DN wins. I also update the comment. An empty chain would make `subList` throw, so I need to check whether the surrounding catch covers that case.

Further down, the loop over the document's signatures sets `mustSign` to false on an exact type and number match. The next non-matching signature then sets it back to true, so only the last signature decides. Breaking out on the first match fixes this.

A test should sign a document as the token holder and then have another holder sign it, in both orders. It should check that no further signature is added, and that the reported name is the holder's CN.